Card view holders refer to resources through scattered holder classes such as LayoutIds, and call AuthCardHelper through several differently named factory methods. I want them all on the standard R resource references and one consistent way to build the auth-card helper, so the code reads uniformly and is easier to maintain.

The calendar card holder returns LayoutIds.chatting_item_calendar_card from getLayoutRes and, for to-messages only, builds its action helper with AuthCardHelper.attach(view, getItemListener()). Other card holders do the same job through different names: attach in some, from in others, bind in the Java interactive card holder. They also read ids, strings and dimens from separate classes like ViewIds2, StringIds and DimenRes3. The cause is plain inconsistency. I am unifying everything on R.layout, R.id, R.string and R.dimen, with a single AuthCardHelper.create entry point.

For this holder that means swapping the import to R, returning R.layout.chatting_item_calendar_card, and calling create with the same arguments. The isToMessage guard stays as it is, so incoming cards still get no helper. I still need to check that R.layout.chatting_item_calendar_card exists and points to the same layout. I also need to confirm that create takes a View plus the item listener the way attach did. The sibling holders need matching edits. A test should check that a to-message calendar card still inflates and gets a non-null helper, and that a from-message card keeps it null.